The network connection list and its "edit network" dialog pick their icons from the dark/light theme preferences, not from the user's icon theme setting. Other browser lists, such as favourites and the file listing, are being moved to follow the icon setting. Until this one moves too, the network list can show icons that don't match the rest of the app, or show icons when the user turned them off. The network list, its "new" row and the edit dialog icon should all follow the icon setting, like the other lists.

Right now NetListAdapter calls Prefs.isDarkTheme() and Prefs.isLightTheme() in three places. It uses them to choose the "new" row icon (ic_action_edit_light, ic_action_edit or marker). It stores them in the darkTheme and lightTheme fields for later rows. It also uses them to pick the edit dialog icon (location_web_site_light, location_web_site or shortcut_net). So the icon choice depends on the colour theme. The Prefs class now has an icon theme list: Android, 3D, themed variants and none. FavsAdapter and FileListLoader are switching to Prefs.useIcons() and Prefs.lightIcons(), so this adapter should follow the same pair.

I'm keeping the three-way choice and only swapping what it asks. When useIcons() is false, the plain marker and shortcut_net drawables still apply, which probably covers the "no icons" setting. When useIcons() and lightIcons() are both true, the _light variants apply. I could rename darkTheme and lightTheme, but the row code elsewhere in the adapter reads them. I'm leaving the names for now and just filling them from the icon preferences. As in FavsAdapter, these values are read once in the constructor, so a settings change needs a new adapter. The dialog path reads the preferences live each time.

Two other updates go along with this. The wait-dialog helper is now called through FileFactory.createWaitDialog, matching FavsAdapter and NetworkInfoTask. R needs an explicit import from ccc71.pmw2.pro, the same package the new Prefs imports it from, and the drawable references should still be checked against it. A test should check both combinations of the icon preferences. With icons off, the new item and dialog should use marker and shortcut_net. With light icons, they should use the _light drawables.